The profile view-binding classes, including FragmentAccountBinding, take their layout and view IDs from the app.dashboard.res holder classes IdRes and LayoutIds. They should instead use the package's own generated resource class, ru.zalsalin.R. That way the bindings resolve the same IDs the inflated layouts carry. They should also stop depending on the separate dashboard resource holders.

Right now FragmentAccountBinding.inflate inflates LayoutIds.fragment_account. bind looks up IdRes.account_first_row_button, then IdRes.account_second_row_button, then IdRes.toolbar. The variable i is reassigned before each lookup, so the exception names the first missing ID. If those holder constants drift from the real R values, findChildViewById returns null, and binding fails on a view that is actually present. The fix is to reference ru.zalsalin.R directly: R.layout.fragment_account, plus R.id for the three views. I could keep the holder classes and re-point them at R. But that leaves an extra indirection, and it keeps a dependency on app.dashboard.res in a profile binding for no reason. Importing R is simpler and matches how these bindings normally look.

The lookup order, the reassignment of i, and the unchecked cast of the root to CoordinatorLayout all stay as they are. Only the ID source changes. The sibling bindings get the same treatment: ContentSwitchProfileBinding, FragmentAddressListBinding, ContentProfileLegalInfoLegalAddressBinding, FragmentAlreadyUsedInnBinding and others. I still need to check that every ID, like title_text and already_used_inn_content, exists under R.id. A test should inflate fragment_account and confirm that bind returns non-null buttons and a toolbar. It should also confirm that a view missing account_first_row_button throws an exception naming that ID.